The daily results chart always ends at x = 30. With more than 30 days of history, the points past that are cut off and can't be seen. The daily chart should stretch far enough to show every stored row. The course chart should still end at day 30.

The viewport for this chart is built from the chart's maximum viewport and then pinned: bottom 0, right 30, and top 5 above the largest value across the abs, arms and chest lists (or 5 when all three are empty). The fixed right edge of 30 works for the course, which probably has 30 days. The daily chart has one point per stored row, though, so any history longer than 30 entries runs past the edge. I'll keep 30 as the minimum so short histories keep today's look. The right edge becomes the larger of 30 and the number of points. I'm using abs.size() because the lists are probably built row by row and so have equal lengths. That needs a check, since a longer arms or chest list would still be clipped. The top calculation and its empty-list guard stay as they are.

A test should insert 40 daily rows and check two things. The course chart's maximum viewport right stays at 30. The standalone daily chart's right reaches at least 39, which is the last row's x position if points start at 0.